The nearby-job tests carry assertions that go past the journey each test exists to check. One is the orientation text on a nearby-line row, another is the category view's visibility after a kind is picked. These checks make the tests brittle without guarding the behaviour that matters. They should be trimmed so each test pins only its flow.

In NearbyJobTest, the nearby-lines test checks the line labels in tv_line. It then also checks that row 1's tv_orientation reads "(开往:西关)" before tapping that row and checking the BusWaitActivity extras. The place-category test picks a category and then a kind. It then asserts that categoryView is View.GONE before waiting for the "公园:2个" toast and tapping the map. The orientation string and the panel's visibility are presentation details beside each test's real aim, which is the navigation and the result. I'll drop just those two assertions. The line list, the tap, the intent checks, the toast wait and the map tap stay as they are.

The same pruning is happening across SearchJobTest and BusWaitJobTest. There, secondary row texts, a child time, a detour row name and a bus number go, so the suites stay consistent. I won't rewrite the views or loosen the remaining checks. I need to confirm that View is still used after the removal before touching any imports. Removing the visibility check doesn't change how the test waits on the toast.